In the background task that refreshes playlist cache states, the local flag that records whether any entry changed is called `playerMonitoring`. The name says nothing true about what it holds. Anyone reading `doInBackground` or `onPostExecute` has to trace every assignment to learn that it only means "some cache item's flag or state was updated, so the list needs a redraw." The variable and the `onPostExecute` parameter should say what they mean, so the redraw condition reads plainly. This is part of a wider pass that replaces vague parameter names with descriptive ones. Behaviour must not change.

`doInBackground` starts the boolean at false and returns it at once if `activity.playlist` or `activity.cacheService` is null. It sets the boolean to true in several places: when a flagged item's file is missing and `setItemFlag(uri, false)` runs, when a DOWNLOADED item is rechecked and its status is set, when an item is marked STOPPED, when it is set to PLAYING or PAUSED from the audio service, and at the end of the final loop. `onPostExecute` then calls `notifyDataSetChanged` on the recycler view's adapter only if the task was not cancelled, the flag is true and `recyclerView` is non-null. Every one of those writes means "an entry's cache state changed". Nothing about monitoring the player is involved, so the current name misleads.

I am renaming the local variable and the `onPostExecute` parameter to `changed`. The existing comment in `onPostExecute` already speaks of "no entry changed", so the new name matches how the code is described. I considered a longer name such as `anyItemChanged`, but the method is small and the comment gives the context, so `changed` is enough. I am keeping the Boolean return type and the AsyncTask signature as they are. Adding a separate dirty set or per-item notifications would change behaviour, and that is outside this task.

The rename has to cover every assignment, both return statements and the use in the `onPostExecute` condition. If any is missed the code will not compile, so the compiler catches it. The same pass renames vague `data` parameters in the cache service to `filename` or `key`. Those are local renames too and leave the preference keys ("notfound_" prefix) and broadcast extras untouched.

No behaviour changes, so a test only needs to confirm the existing outcomes. When a cache item's status changes, the adapter gets `notifyDataSetChanged`. When nothing changes, when the task is cancelled, or when playlist or cacheService is null, no redraw happens.